Reporting a circle post, a comment, a course or an article often can't be submitted. Many of these reports have no comment id, message id, description or article id, and the report API won't accept missing values. Users should be able to file a report with only the fields that apply.

Right now IReportPresenter declares addCoterieReport and addCourseAndArticleReport with non-null String and List parameters. A caller reporting a post with no comment, or a course with no article, has to invent a value such as an empty string, or it can't call the presenter at all. The underlying Retrofit methods, ICircleApi.addCoterieReport and IExerciseApi.addSportReport, are typed the same way, so null can't pass through them either. I'll make the parameters nullable where they are truly optional. For the coterie report that means commentId, msgId and reportDes, while reasonId, reportPic and userId stay required. For the course/article report, every parameter becomes nullable to match addSportReport.

The interface signature has to match the API methods, otherwise the implementing presenter still has to coerce values. That implementation and the ReportActivity callers will need updating, and I still need to check how Retrofit's @Field handles a null value. It probably skips the field rather than sending "null", and that is the behaviour I want. A test should submit a coterie report with no commentId and no description. It should then check that the backend records the report and the screen confirms success.